The Utils class has accumulated clutter that makes it harder to read and review. It has unused imports, header arrays that are built and never sent, an empty loop, temporary variables that are only returned, a condition branch that can never be reached, and a time regex repeated inline. Two public methods have names that suggest special trust behaviour, but they only return the platform defaults, which misleads readers. Please tidy the class and rename those two methods so their names match what they return. Observable behaviour of every other method must stay exactly the same.

Most of what I'm cleaning up is noise rather than behaviour. In both HTTP helpers, the GET and POST ones, an NVPair array carrying a Content-Type header is built and then never passed to con.Get or con.Post. Deleting it changes nothing on the wire. After decrypting a file there is an empty for-each over plainData, which does nothing. isInteger wraps Integer.parseInt in Integer.valueOf purely to throw the result away. Several methods store a value in a local only to return it on the next line: checkMatch, getDateFromString, the decrypt-to-string path, and the hostname verifier getter, while the signature check stores its result only to test it once. Once all of that is gone, NVPair, ByteArrayInputStream, InputStream, X509Certificate, SSLSession, TrustManager and X509TrustManager are no longer referenced, so their imports can go. The fully qualified java.util.Date and java.security.NoSuchAlgorithmException can use the imported simple names.

encryptFileFromString needs a closer look. It currently calls string.getBytes("UTF-8") twice, copies the bytes through a ByteArrayInputStream into a same-sized buffer, and then calls cipher.doFinal on that buffer. A ByteArrayInputStream read into a buffer of exactly its length hands back all of the bytes. So calling doFinal directly on the encoded bytes gives the same ciphertext, and the file output is unchanged. Decryption already decodes the whole buffer as UTF-8, and that stays as it is.

In isTimeBetween, the first branch returns when FromDate.equals(ToDate). That makes the "|| FromDate.equals(ToDate)" in the following else-if unreachable, so I can reduce it to FromDate.after(ToDate) without changing any outcome. The same method repeats the HH:mm:ss regex inline for From and To. I'd rather use the TIME_FORMAT constant the class already refers to. I still need to confirm that it holds exactly the pattern currently inlined, "^([01][0-9]|[2][0-3]):[0-5][0-9]:[0-5][0-9]$". If it differs, input validation would quietly change.

The two renames are the only change that affects the API. trustingHostnameVerifier returns HttpsURLConnection.getDefaultHostnameVerifier(). trustingSSLFactory builds an SSLContext with null managers, and its own comment says that means the platform's default trust managers. Their names suggest custom trust handling they don't do, so I'm renaming them to defaultHostnameVerifier and defaultSSLFactory. I'm renaming rather than adding aliases because keeping the old names alive keeps the misleading wording around. These are public instance methods, so any caller elsewhere in the project would stop compiling. I still need to search for usages and update them in the same change.

On edge cases: isInteger with null, an empty string or an overflowing value still throws inside the try and returns false. getDateFromString still returns null and prints the stack trace on a parse failure. For isTimeBetween, equal bounds still return true early, and the wrap-past-midnight path is still taken only when From is after To. An empty string passed to encryptFileFromString produces a zero-length array for doFinal, which is the same thing it received before.

Tests should pin down behaviour, not structure. I'd check isInteger on "12", "-3", "abc", null and "99999999999". I'd check checkMatch and isTimeBetween on malformed times, which fall back to "00:00:00", on equal bounds, and on a range that crosses midnight. I'd also do an encryptFileFromString/decrypt round trip that includes non-ASCII text. Finally, I'd assert that defaultHostnameVerifier returns the same object as HttpsURLConnection.getDefaultHostnameVerifier().